The battery actions still carry a generic helper that swaps one saved battery, found by address, for an edited copy and writes the list back. Nothing seems to need it now. Dead helpers like this mislead readers about how battery edits are saved, so it should go.

Today `changeBattery` is an extension on `MainViewModel`. It launches in `viewModelScope`, reads the stored list through `repository.settingsFlow.first()`, maps `settings.batteries` so the entry whose `address` matches is replaced by `change(it)`, and writes the result with `repository.update(TaskDispatcher(repository, ArrayList(...)))`. Its comment says that write is TaskDispatcher mode 8, the JSON array. The helper looks orphaned: battery changes probably go through the more specific functions like `setBatteryActive`. I am clearing out similar leftovers at the same time, such as the plain-label `settingsSegment` overload, the `RenameDialog` forwarder and the old `GpsPanel(gps, settings)` tile.

Before deleting it, I have to search the whole project for callers. It is `internal`, so any caller would be inside the module. I also need to check whether the `launch` and `first` imports are still used by the other functions in this file, and drop any that are not. The file header says each action reads the stored list when it runs, but `setBatteryActive` reads `settingsState.value` instead. No behaviour changes, so no test targets it. A clean build, plus existing battery edit and activation flows still saving correctly, is the check.